The passbook paging state in AppSettings keeps the end of the visible transaction window in a static field called errorCount. Nothing about it is an error count. It is the row offset plus one page of rows, and it is set on fresh entry, when moving to the next page, when stepping back after running out of rows, after a sync, and before a filter search. The name misleads anyone reading the paging logic. The field should be named for what it holds, with paging behaviour left exactly as it is.

Paging in MBook and MBookNP relies on a few statics in AppSettings. pageOffset is the first row of the current window, pageCounter is compared against the offset to decide whether another page exists, and errorCount is the end of the window. goToNextPage adds transactionViewCount to pageOffset and sets errorCount to pageOffset plus transactionViewCount. When pageCounter is not greater than the new offset, it shows the "No More Transactions..." toast and moves both values back one page. A fresh entry with CALLEDFLG "0", or a first share, sets errorCount to transactionViewCount and pageOffset to 0. The sync completion handlers and PassbookFilter's search set both values to 0.

The problem is the name, not the behaviour. The comment on goToNextPage already says errorCount "is the end of the window", which shows the name no longer matches the meaning. I'll rename it pageEnd so it pairs with pageOffset. I considered dropping the field and computing the end from pageOffset and transactionViewCount. The sync and filter paths set it to 0 rather than to offset plus page size, though, and whatever reads it, probably the row population query, would need checking first. A pure rename keeps every assigned value identical and carries no behavioural risk.

Because it is a public static, every writer and reader has to change together. The writers are MBook's sync handler, its CALLEDFLG branches and goToNextPage, MBookNP's matching spots, and PassbookFilter's reset. Readers such as populateRows or the next and previous button visibility logic probably use it as well. I'll search the whole project for errorCount so nothing still points at the old field. The compiler catches Java references but not reflection or string lookups, so those are worth a quick look. The doc comment in MBook also needs to use the new name.

For testing, the rename should change nothing observable. A check should pin down the sequence with 45 rows and 10 per page. A fresh entry gives offset 0 and end 10. Next page gives 10 and 20, and so on up to 40 and 50. Moving past 40 reverts to 40 and 50 and shows the toast. A sync or a filter search resets both values to 0.